The screen-check activity carries some small readability problems that make it harder to read than it should be. In the touch handler, a variable called `action` actually holds the pointer index, and a comment has to warn readers about that. Some view lookups carry casts that are no longer needed. Some boolean methods wrap an already-boolean comparison in `? true : false`. I want these cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is happening in other activities.

In `onTouchEvent`, the value from `MotionEventCompat.getActionIndex(event)` is stored in `action`. It is then passed as the pointer index to `getX` and `getY` in both the multi-pointer and single-pointer branches. The name suggests an action code, so the comment has to say "despite its name". Renaming it to `pointerIndex` makes that warning pointless. I'll cut the comment down to the note that both branches do the same thing with the index. I won't merge the two identical branches here. That would be a behavioural refactor of a method whose intent is unclear, and this pass is a rename only.

The cast in `viewGroup = (ViewGroup) findViewById(android.R.id.content)` is redundant, because `findViewById` infers its return type from the target. I'm dropping the same kind of cast in other activities and the spinner adapter as well. In `likeScreenTarget`, both branches compare `widthPixels` against `get_pref_first_screen_width(mActivity)` with `==` or `!=`, then append `? true : false`. Returning the comparison directly gives identical results. The `isPrimaryScreenTarget` split stays as it is. The comment about `layout.getTag()` throwing and the comment about the timer closure describe behaviour I'm not touching, so they stay.

Elsewhere in the same sweep I'm renaming a misnamed broadcast helper, removing unused locals and shortening fully qualified `Build` references. Nothing in this file should change at runtime. A test, or a quick manual check, should confirm three things: touches still reach `checkView` with the same coordinates for single and multi-pointer events, `likeScreenTarget` returns the same value for matching and non-matching widths in both modes, and the content `ViewGroup` still resolves. The project probably already compiles against an SDK where generic `findViewById` exists. Since other files drop the same casts, that assumption is consistent.